The poll page does not show the answers' images as the poll pages loader delivers them. Each answer should display its own image, in answer order, as soon as the loader emits them. Answers without a usable image should stay blank, not shift the others.

Right now the page collects viewModel.imageFlow and hands each value straight to pollView.handleImageChange. As I read it, the per-answer images from the poll pages loader come through viewModel.seekRequest instead. Its name is unclear for this purpose, but it emits a nullable list in answer order. So the view is probably being driven by the wrong flow. I will collect seekRequest in the same lifecycleScope pattern and add a comment so the next reader knows what it carries.

That list is not typed as bitmaps, so I map each entry with a safe cast to Bitmap. I want position preserved: an entry that is not a Bitmap becomes null rather than being dropped. filterIsInstance would misalign images with answers. A null list stays null, presumably meaning "clear".

Two things still need a look: that handleImageChange accepts a nullable list of nullable bitmaps, and whether imageFlow is now unused. A test should emit a mixed list and check that the view gets the same size with nulls in the right slots, plus a null emission.